The PromoAudio composable no longer fits the APIs around it. Its `state` parameter still expects a `State<InfinityBlockState?>`, but the infinity screen now drives lifecycle through `OnStartStopScreenState`. The listen button also still calls DsKitButton with parameter names that the design-system button no longer takes. The promo audio block should compile and behave as before: it reacts to screen start and stop, and its listen button still works.

PromoAudio currently takes `state: State<InfinityBlockState?>` next to a separate `blockState: InfinityBlockState`. This is probably why it fails to match what callers now pass, which is the screen's start/stop state. I'm retyping the parameter to `State<OnStartStopScreenState>` and importing it from `ru.valvonex.client.arch.state`. I'm not adding an adapter or keeping the old type, because the block's own data already arrives through `blockState`. The `state` argument only needs to tell the block whether the screen is started or stopped. Any place in the body that reads `state.value` as an `InfinityBlockState` needs a look so it reads the lifecycle value instead. Callers need to pass the matching state object.

The DsKitButton call uses named arguments `listener` and `icon`. The button now names these `interactionHandler` and `iconMode`, so I'm renaming them at this call site. The values stay the same: `listenButtonClickListener` and `DsButton.IconMode.WithIcon`. A test should check three things. The listen button, found by its `PromoAudio-ListenButton` test tag, shows the play icon and the button text. Clicking it fires the handler. The block responds to the screen's start and stop.